The prize-exchange screen still shows and hides its own progress dialog while it loads addresses and submits an exchange. Other screens use the shared loading indicator from the base activity. The exchange flow should use that same indicator, so it looks and behaves like the rest of the app and every busy state is started and stopped in one consistent way.

Right now the OK button handler calls showProgressDialog before it builds the request. It sends "0" as the address id for non-courier orders, and the selected address id plus phone for courier ones. Then dismissProgressDialog runs in both onSuccess and onError of the exchange callback and of the address-loading callback. The fix is to switch each pair to the base activity's showLoading and hideLoading. Every success and error path has to keep hiding the indicator, or a failed request would leave it stuck on screen. I could keep the old dialog methods in BaseActivity as thin wrappers, but then two APIs would do the same job. Changing the call sites directly is simpler. Nothing else in the callbacks changes: the null-result handling, the order logging and the error toast of op[0] stay as they are.

The sibling exchange activity, NXDHSWActivity, has the same pattern, so it gets the same swap. The code that starts the address load probably also calls showProgressDialog, and that still needs a look so it matches hideLoading. Any other remaining callers of the old dialog methods should be checked too. A test should pin down three things: tapping OK shows the indicator, it goes away on both success and error, and the address load clears it either way.